The rate-app dialog setup in StartActivity passes bare numbers: 1 for the window feature, -1 and -2 for the layout size, 0 for the background colour. Comments are needed to explain what each number means. The code should say what it means by itself, so readers need not recall Android constant values, while the dialog looks and behaves exactly as before.

Right now the dialog calls requestWindowFeature(1), setLayout(-1, -2) and sets a ColorDrawable(0) background, and comments spell out that these mean no title, full width by content height, and a fully transparent background. The values are correct. The cost is that a reader has to trust the comments, and a comment can drift from the code. I will use the named framework constants in their place: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These need imports for Window, ViewGroup and Color. Once the constants are in, the explanatory comments are redundant and go. The comment on setCancelable stays because it explains intent, not a value.

These constants resolve to the same values, so behaviour should not change. The no-title request still comes before setContentView. A check should confirm that the dialog still opens full width with a transparent window and ignores back and outside taps. Webview_Activity's setVisibility(0) and setVisibility(8) calls on its progress bar get the same cleanup, becoming View.VISIBLE and View.GONE.